In the restrictions screen, the variables that carry the selected draw (sorteo) have a confusing, misspelled name that reads like "tiempo" (time). The helpers that look up the maximum allowed amount and the sale percentage for each number, and the code that builds the list of numbers 0 to 99, all use this name. That makes it look as if a time value is passed, when it is really the draw identifier taken from the draw text field. Please rename these so the code says what it holds. Nothing the screen shows or does should change.

Right now `llenaLista` splits the text of `sorteo_txt` on "-" into an array called `teimpo` and passes its first element to `getNum_max_mon_permitidoSQL`, `getNum_porcentaje_para_venderSQL` and `getbloquearSQL` for each number from 0 to 99. It also uses that element in the `rawQuery` that reads `numero,montopermitido` from `numsrestring` for the current draw. Inside the first two helpers the value arrives as `teimpo2` and goes into the `sorteo=` condition of the query. So every one of these names really holds a draw identifier, yet it reads like a garbled word for time. That is the whole problem. The queries are right, but anyone reading the code is pointed the wrong way.

The fix is a plain rename with no change in behaviour. In the two helpers I'll call the parameter `sorteoId`, since it is used only as the value of the `sorteo` column. In `llenaLista` the local array becomes `sorteoParts`. It holds the pieces of the draw label, and only index 0 is used as the id. I'm not pulling the id out into its own variable, and I'm not changing how the text is split. Either one would be a second change mixed into a rename. The split on "-" and the use of index 0 stay exactly as they are.

Edge cases don't change, because the logic doesn't. If `sorteo_txt` holds no "-", `split` gives back the whole string as element 0, the same as before. The "0" result from `ifnull(max(...),0)` still turns into an empty suffix in both helpers. The loop still runs from 0 through 99 inclusive. The cursor handling that follows, using `moveToFirst` and `listView.getCount()`, is left alone.

What else needs a look is `getbloquearSQL`. It takes the same draw value, but I can't see its parameter name from here. If it still uses the old name, I'll rename it the same way so the three helpers stay consistent. I'll also search the rest of the class for any other `teimpo` uses that should follow. Both names are private or local, so nothing outside this class should depend on them.

As for tests, the point is to prove nothing moved. For a given draw label in `sorteo_txt` and a seeded `numsrestring` table, the adapter should end up with 100 entries, one per number. Each entry should be the number followed by the max-amount text, the percentage text and the block text, identical to what it was before the rename. A check with a label that has no "-" confirms that the whole text is still used as the draw id.